In AudioStateResolver's invoke, the unpacked Boolean arguments are held in locals named booleanValue and booleanValue2. Those names say nothing about what they carry, so readers have to trace them to the copy's fields. The locals should be named for the microphone and active flags they feed, with no change in behaviour.

Today invoke casts obj to SourceState and unboxes obj2 and obj3 into booleanValue and booleanValue2. It then builds a fresh AudioStateResolver with the view model and the continuation, assigns state, microphone and active on that copy, and calls invokeSuspend. The only clue to which boolean is which is the assignment a few lines further down, and if obj2 and obj3 were ever swapped, that mistake would be easy to miss. I'm naming the locals microphone and active to match the fields they are written to.

This is a pure rename. The casts, the argument order and the invokeSuspend call stay exactly as they are. The locals only shadow the field names inside invoke, and the fields are always written through copy, so there is no ambiguity. Nothing outside this method refers to these locals. Existing tests of the resolver's output should keep passing unchanged, and the one thing worth pinning down is that microphone comes from the second argument and active from the third.